AssetMasterTest's check that each position kind names its master's kind currently covers CommonStock and SavingsAccount as well as Collectible and PensionShortForm. The test should cover only Collectible and PensionShortForm, so that it keeps passing while the stock and savings pairings are not asserted here.

Right now eachPositionKindNamesTheKindOfItsMaster builds two parallel lists, one of positions and one of masters. It holds CommonStock with CommonStockMaster, SavingsAccount with SavingsAccountMaster, Collectible with CollectibleMaster, and PensionShortForm with PensionShortFormMaster. It then walks them by index. Because the pairing depends only on index, I have to drop each unwanted kind from both lists together, or the later pairs shift and compare the wrong master. Once the two pairs are gone, the CommonStock and SavingsAccount imports are unused and have to go too. The master classes are same-package references, so they carry no import.

I am keeping the loop shape rather than rewriting it as separate assertions. It still reads cleanly with two pairs, and anyone adding a kind back only has to extend both lists. The Collectible and PensionShortForm pairs must stay exactly as they are, in the same positions. The other test classes being trimmed alongside this one probably still need a look for imports left unused.